VideoWidgetsFragment inflates its layout through an unclear helper, OooO0oO_2.ʻ, which makes the view setup hard to read and maintain. Inflation should go through the standard data binding API, matching the other fragments being updated, with no change in behaviour.

Right now onCreateView passes getLayoutInflater(), R.layout.video_widgets_fragment, a null parent and false to OooO0oO_2.ʻ, then casts the result to BannerPagerBinding. The problem is readability, not behaviour. DataBindingUtil.inflate takes the same four arguments in the same order, so I swap the call and the import. I keep the cast, the null parent and attachToRoot false so the fragment manager still attaches the view. I also keep getLayoutInflater() rather than switching to the inflater parameter, because that is a separate change this cleanup shouldn't bundle in. The existing comment about arguments being set before the view is created stays correct.

GiftPagerFragment, AnchorVideoFragment and PhoneBindDialog move off the same helper at the same time. Other cryptic member calls in this file, such as the returned root view or adapter refreshes, still need a look. A test should inflate the fragment with "user_gift_Id", "source" and "extra_data" arguments and confirm that a BannerPagerBinding with a non-null root comes back.